The view callbacks that report request results are named onError2 and onSuccess2. The "2" suffix says nothing about what they do and invites confusion about whether an un-suffixed version exists. They should get descriptive names for request failure and success, applied consistently across the base screens, subclasses and presenters.

Today the base fragment implements onError2 and onSuccess2 from the view interface. The error handler puts the error on the overlay while it is still up. Once the overlay has closed, or when there is none, the error goes to a toast, except code "999999", which shows nothing. The first success closes the overlay. This behaviour is fine, and only the names are the problem. I am renaming them to onRequestError and onRequestSuccess, keeping their signatures and bodies unchanged. I'm not adding aliases or deprecated forwarders, because two names for one callback would keep the ambiguity I want gone.

Since these are @Override methods, the interface declaration has to change too. So does every implementer and caller: BaseLazyFragment, BaseUiActivity, subclasses like HomeFragment and UnlockFunctionActivity that call super, and presenters such as HomePresenter that call the view through viewRef. BaseActivity probably needs the same edit. A full compile is the real check, since a missed override only fails once @Override finds no matching method. A test should confirm that the overlay still closes on the first success and that "999999" errors stay silent.